In the buy-plots list, a failed database read in the outer listener's onCancelled gets swallowed silently, so the user just sees an incomplete list. Separately, the poster's avatar sometimes shows the wrong person after fast scrolling, and a user record with no "image" child can crash the list. Failed reads should be reported the same way the home screen reports them. Each row's avatar should belong to its own post, or stay the placeholder.

Right now the onCancelled that follows the first listener in populateViewHolder is empty, so a failed read does nothing visible. HomeFragment already has a showLoadError helper that takes the fragment's view and the DatabaseError. The simplest consistent fix is to call HomeFragment.showLoadError(mView, databaseError) there instead of writing a second error display. That means importing HomeFragment. I should still check that the helper is public and static and accepts these arguments.

The avatar lookup is a nested single-value read that finishes asynchronously. The guard only checks dataSnapshot.exists() and getContext() != null, and then it calls child("image").getValue().toString(). If the user exists without an image, that call throws. Also, by the time the callback runs, the recycled row may be bound to a different post, so the old image lands on the wrong item. I can't cancel single-value listeners per row. Instead I'll tag viewHolder.mView with PostKey at bind time and only set the image when the tag still equals PostKey, there is an "image" child, and getContext() is non-null. When any of those checks fails, the placeholder stays. I'll update the comment to say so. Tests should cover three cases: a user without an image keeps the placeholder and doesn't crash; a row rebound before the callback arrives isn't overwritten; and a cancelled outer read shows the error.